The tab adapter still casts the results of findViewById to ImageView when building each tab view. Now that the lookup can return the expected view type directly, these casts are redundant noise and probably draw lint warnings. The codebase should read cleanly and consistently without them.

In buildTabView I inflate baymax_tab_view and fetch image_normal and image_hover with explicit (ImageView) casts. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. They are leftovers that clutter the code and probably trigger redundant-cast warnings. The same pattern appears throughout the project: NumberPicker, TimerPicker, ClockPicker, the fragments, the activities and RingtonePicker. I want to drop them everywhere in one sweep rather than leave the style mixed.

Behaviour does not change. The declared ImageView type still drives inference, and a wrong view type still fails at the assignment. It fails just as the explicit cast would. The HomeTabs indexing below, which throws for an invalid position, stays as it is. One place needs care: where results go straight into a method call with no assignment, as in StopwatchFragment's setTextViews. There I rely on the parameter types to drive inference. A test only needs to confirm that the tab views still build and show both images.